The search screen no longer builds against the rest of the app. The base fragment it extends, its layout binding, the history adapter and the tab helper have all moved or changed shape, and other screens such as the home tab pages are being brought in line the same way. Search should compile again and behave as it does today. The product tabs should still switch only by tapping, and the loading indicator should still clear when a load finishes or fails. Clearing history should still ask for confirmation first. Without this, the app cannot be built.

Right now SearchFragment overrides a `layoutId` property and an `onLoadFailed(String)` hook on BaseBindingFragment. It calls `showTipWithAction` for the clear-history confirmation and imports HistorySearchAdapter from the old view adapter package. It wires its tabs through the in-house `TabLayoutMediator2`, and it reads the pager from `mBinding.viewPager`. The sibling fragments I'm fixing alongside this one show what the base class expects now: `getLayoutId()` as a function, and helpers with renamed signatures. So none of these references resolve.

I'll follow the sibling fragments. The layout id becomes a function override, and `onLoadFailed` becomes `hideLoading(it: String?)`. The parameter is nullable, so the body must not assume a message is there. Apart from passing it on to the superclass, it only resets the binding's loading flag, so that holds. The confirmation moves to `showTipById` with the same string resource and the same `clearHistory()` callback. For the history list, the new adapter is `app.ui.adapter2.SearchAdapter`. I'll import it under the alias HistorySearchAdapter so the code that uses it doesn't have to change. That only works if SearchAdapter offers the same constructor and methods that code calls, and I still need to check that.

For the tabs I'm switching to Material's `TabLayoutMediator` rather than keeping the in-house copy. HomeNewFragment and HomeTypeFragment are moving the same way, so there's no reason to keep `TabLayoutMediator2` here. The strategy object keeps its `onConfigureTab(tab, position)` shape. One thing to check is whether the in-house mediator attached itself on construction or behaved differently around adapter changes. Material's mediator only does anything once `attach()` is called, so I need to confirm the call chain after construction still does that. The binding's pager is now `pager`, so both `apply` blocks have to use that name. `isUserInputEnabled = false` stays, and so does setting `emptyFlag` before the adapter is built, so that later keyword events still take the refresh branch.

The loading flag in `emptySearch` is now set with `setLoading(true)`, matching the other fragments. `hideLoading` still assigns `loading = false`, and both should reach the same generated setter. A test should check these things:
- the search screen inflates and shows the two product tabs with their configured titles;
- swiping the pager does nothing;
- an EmptySearchEvent turns loading on;
- a failed or finished load turns it off;
- the back button asks for confirmation before clearing history.